The hub tests depend on workarounds that hide how the app really behaves. Seeded users carry an odd profile key stored under an empty name. Several tests reload the own profile by hand, and card loading is started with the retry button. The tests also assume the front page is always on top after login. I want these tests to follow a real user's path instead. Seeded users should fill in real basic details. Cards should load on their own at start, and a new-match screen that opens at login should be closed like a user would close it. That way the tests catch regressions instead of covering them up.

Today `user()` seeds each profile with a value under the empty key "", because the onboarding's basic-details step is assumed to check that key. `login()` waits until the top of `harness.stack` is a `FrontPage` and its card fragment no longer needs setup. `cards()` casts whatever is on top of the stack to `unnamed.Activity2` to find the `HOTORNOT_FRAGMENT_TAG` fragment. `showCards()` always clicks `rerun_search` first. The comment on it says the first load at start needs the gender fields, which the onboarding check clears. For the same reason `profileBack()` sends a `ServerFetchProfileInfo` broadcast and waits for `gender_self` to come back as "m". The photo-report and message-board tests call it before they act.

All of that is built around one broken assumption: that the basic-details check reads a key stored empty and clears the gender words. I want the seeded profile to carry real basic details instead. That means an occupation under "occ" and a height under "hgt", both hex-encoded like `location`, with values such as "Nurse" and "5,9". Whether the onboarding check reads exactly these keys still needs a look. If it does, the check passes and the gender fields survive, so the first card load at start works. That makes the `rerun_search` click in `showCards`, the click in the empty-results test, and `profileBack()` with its two call sites unnecessary. I remove them rather than keep them as harmless extras, because a retry click would hide a broken first load.

Loading at start has a knock-on effect. When a mutual like exists, a `NewMatch` screen can open over the hub during login, so "top of stack is FrontPage" is no longer a safe condition. `login()` should search the whole stack for the first `FrontPage`, assign it to `hub` while waiting, and still require `needsSetup` to be false. `cards()` should then read the fragment from `hub` directly instead of casting the stack top. Otherwise it would break as soon as the match screen sits above the hub.

The matches test now has to act like a user. It waits for `NewMatch` on top and clicks `closeNewMatchView`. Then it waits until the stack top is `hub` again and the match timestamp for Ann is recorded, before opening contacts. That pins down that the match screen comes first and leads back to the hub.

Static state is the other edge case. `DateeUtils.locationPending` probably stays set from an earlier test's match screen whose result never came back. I reset it in setup next to `lastActiveDatingCheckTime`, so each test starts like a fresh process with no match screen open.

The paging test needs care. It creates its 101 women after `login()`, so the automatic first load finds nothing. I wait for `noMatchingListingsHolder` to show, so that load has settled. Only then do I seed the women and the 99 prior likes, and click `rerun_search` explicitly. After that, `showCards(2)` and `pendingTotal == 101` still check that a page with a single new card fetches the next page at once. The empty-results test should now reach `noMatchingListingsHolder` without any click, which confirms the automatic load at start.